Nothing in the native-call tests checks that a C function returning a structure by value actually fills the caller's structure parameter. I want a test with a libc function whose returned struct has known member values. That would catch regressions in struct-return handling.

NativeCallTest already calls into LIBC through getFunction(...).invoke(...), with the first argument acting as the return slot. The floatingPointReturns test, for example, reads atof's result back through an Int64Value. None of the tests pass a StructParameter as that return slot. So nothing shows that a by-value struct result is written back member by member into getMembers(), or that the members land in the right order.

I'll use lldiv because libc already exports it and it gives a deterministic two-member result. Dividing 17 by 5 should leave 3 in the first member and 2 in the second. Using distinct expected values means the test also catches swapped members. How a small struct comes back depends on the platform: it may arrive in registers or through hidden memory. The test should therefore only assert on the member values after the call. I still need to check that the Int32Value widths I use for the arguments and members match what lldiv declares.